LimitedDispatcher is built on the app's own Dispatcher, Delay and DefaultDelay types from app.parsing, and it reports task failures through runtime.Coroutines. It should be a plain kotlinx.coroutines CoroutineDispatcher that reports failures the way the library does, so it works with ordinary coroutine code.

Today LimitedDispatcher extends app.parsing.Dispatcher and delegates Delay to the wrapped dispatcher, falling back to DefaultDelay. Its worker loop reports a failing runnable through Coroutines.handleCoroutineException and then keeps draining the queue. I want to swap the base class for kotlinx.coroutines' CoroutineDispatcher, imported under the alias Dispatcher so the rest of the class reads the same. Failures will then go to the library's handleCoroutineException. That function is marked InternalCoroutinesApi, so I opt in once for the whole file. The runtime.Coroutines object probably no longer offers that handler; it now seems to hold only NO_DECISION, so I still need to confirm that.

I am dropping the Delay delegation. The code suggests re-implementing it against kotlinx's Delay, but that interface is internal as well, and delay() without it falls back to the library's default timing. That is acceptable, though I should check whether any caller relies on delays running on the wrapped dispatcher. Every construction site must now pass a CoroutineDispatcher. A test should check that a throwing task gets reported while later tasks still run, and that no more than parallelism workers run at once.